Chatting should bring a player out of AFK reliably, the same way moving or running a command does. Chat events arrive off the main server thread, and the AFK handling that follows touches player state and display names. It should run where such work is allowed, so AFK status and restored names behave correctly whenever a player speaks.

Right now onChat calls markActive straight from the AsyncChatEvent handler, which runs on an async chat thread. markActive probably does more than record a timestamp. When a player was AFK it likely goes through restoreNames, which calls plugin.updatePlayerName and the nick manager's applyNick. Those change player display state through the Bukkit API and need to run on the main thread. The try/catch blocks in restoreNames swallow any Throwable, so a failure from the wrong thread would just be hidden and the name would stay stale. onMove and onCommand already fire on the main thread, so only the chat path needs attention.

The simplest fix is to capture the Player and hand markActive to Bukkit.getScheduler().runTask(plugin, …). I am not adding locking inside markActive, because the Bukkit calls need the main thread anyway. The cost is a one-tick delay before un-AFKing after chat, which is fine. I should check that markActive still behaves if the player quits before the task runs. A test should show that chatting while AFK clears AFK status and restores the name.